The WeChat login flow hardcodes the WeChat API base address in two places: the OAuth access-token request and the user-info request. The base address should live in app resources so it can be changed in one place, for example per build or region, without editing the request code. Request paths and parameters must stay the same.

Right now WeChatManager builds both HTTP GET requests from a literal base URL string. One is concatenated with "sns/oauth2/access_token?" plus appid, secret and code. The other is concatenated with "sns/userinfo?" plus access_token and openid. Having the host duplicated inline makes it easy for the two to drift apart, and it cannot be overridden through resource qualifiers or flavors. I'll read the base from a string resource, R.string.wechat_api_url, through ResourceUtils.getString2. That is probably the project's existing helper for resolving strings outside an Activity context, so I don't need a Context passed into this object. I'm choosing a resource over a constant in WeChatConfig because resources can vary per flavor.

The resource value must end with a trailing slash, because the paths are appended directly as "sns/...". The string resource still needs adding in the resource files, and I need to import R and ResourceUtils here. I should also check what getString2 returns when resources aren't ready yet. A test should pin down that both built URLs exactly match the previous full URLs.